The long-press action menu on a timeline bar can show the wrong actions. Hiding an action for one overlay type carries over to the next overlay long-pressed. Each long-press should show exactly the actions that fit the pressed overlay, whatever was pressed before.

In BarLongClickMenu's onLongClick, the action views are looked up on barVar.activity, so they probably belong to the activity and are reused across long-presses. For linearLayout2 the code only hides it, with setVisibility(8), when the type is AUDIO_MIX or TRANSITION. It never shows it again. After a long-press on an audio mix, a later long-press on a GIF still finds that action hidden. linearLayout5 has the opposite problem. It is shown, with setVisibility(0), and given an OverlayActionClickListener only for GIF overlays. After that it stays visible for non-GIF overlays and keeps the old listener bound to the earlier overlay.

The fix is to set visibility on both branches. The other option, resetting every view to a default at the start of the handler, would touch views I don't mean to change, so I'll keep it to these two. linearLayout3 should get the same check. A test should long-press an AUDIO_MIX overlay and then a GIF, and also a GIF and then a non-GIF, and check that the visibility is correct each time.